The bookmarks view builds its Firebase database queries for bookmarked nuggets, their authors and feed items through unclear single-letter calls: `d(...)`, `f()` and `K(...)`. They hide what each step does and are hard to maintain. The same pattern runs through the SDK. These calls should read as the standard Firebase Realtime Database API, so the query paths stay readable and the code stays in step with the rest of the project.

Three loops in the bookmarks view each build a `DatabaseReference`, for `nuggets/<key>`, `users/<key>` and `feed/<uid>/<key>`. Each does it with `FirebaseDatabase.d(app).f().K(...).K(...)`, which obtains the database for the SDK's app instance, takes its root and descends into child paths. The names `d`, `f` and `K` are unclear, and they tie the code to an odd surface instead of the documented API. I replace them with `FirebaseDatabase.getInstance(app).getReference().child(...)`. The loop bodies, the captured `position` values and the listeners stay as they are. Only the way the reference is obtained changes. I keep the same path segments in the same order so every query resolves to the same node as now.

The same naming problem shows up elsewhere, so this is a sweep and not a local fix. There is a root `f()` in `SearchDbHelper`, `K` chains in `MyNuggetsViewHelper`, `R`/`O` for set and remove in `BookmarkManager`, `N()` for push and `h()` for the storage bucket in `NewMessageViewHelper`. Those get the standard names (`getReference`, `child`, `setValue`, `removeValue`, `push`, `getStorageBucket`). I still need to search the remaining files for leftover short calls, because any one I miss will probably no longer compile. A test for this view should check that each query's path string matches the expected node, for example `nuggets/<key>` and `feed/<uid>/<key>`, so the mapping from the old calls is shown to be faithful.